The withdrawal list screen is still coded against the app's own load-more footer widget and the old adapter method names. The shared base recycler library now provides its own footer and renamed adapter calls, so this screen, like the other list screens, needs to move to those. That keeps it building and behaving the same as the rest.

Right now WithdrawalFragment builds its recycler with a SeeULoadingMoreFooter from the app's widget package. On a successful first load it calls dataAdapter.clearData() and then addData(...). The base library under tv.privonex.base has moved to its own LoadingMoreFooter in tv.privonex.base.view.recycler, and its adapter methods are now named clear() and addAll(). The same migration is going through TopUpFragment, VisitorsActivity and TopicActivity. I'm swapping the import and constructor to the library footer and renaming the two adapter calls. I'm not keeping a local wrapper, because the other screens all point straight at the library class.

The surrounding logic stays the same. refreshComplete() is still called, and a non-empty first page still replaces the data. A page with fewer than 10 items still turns load-more off whatever hasMore says. I still need to check whether anything else uses SeeULoadingMoreFooter before deleting it. A quick manual test should confirm that the footer still shows while paging and that a short first page stops further loads.